PermissionTipUtil keeps one instance per Context in a static map, and entries are never removed. Every Activity that asks for a permission tip therefore stays referenced for the life of the process, along with its dialog, long after the user has left it. That is a steady memory leak in apps embedding the SDK. When an Activity is destroyed, its cached entry should be released so the Activity can be garbage collected. The existing per-context lookup should otherwise keep working.

The static `map` maps a Context to its PermissionTipUtil. The lookup method returns the cached instance if present, or creates one and puts it in. Nothing ever removes an entry, as the field comment admits. Each instance also holds `context` and a `dialogView`, so a destroyed Activity stays strongly reachable from a static. Rather than requiring every caller to invoke a cleanup method, which existing callers would not do, I want the utility to clean up after itself. Activity destruction is the natural moment. I'll register a single `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes that activity from the map. The other callbacks stay empty.

Registration happens lazily the first time an Activity context is stored. A static `callbacksRegistered` flag ensures it happens only once per process. Non-Activity contexts, such as the Application itself, are still stored but never removed. That is acceptable, since they live as long as the process anyway. A remaining gap: if the first context seen is not an Activity, registration waits until an Activity comes along, which is fine. The field comment needs updating to describe the new behaviour. A test should show that after an Activity is destroyed, a fresh lookup for it builds a new instance, and that the callbacks are registered only once.